When a panorama resolution has no matching driver size, building the panorama resolution list fails by dereferencing an empty size result and crashes. Instead it should log a clear error naming the camera type and the unmatched dimensions, and give up on building that list.

In getResolutionList, for each panorama candidate I call ImageUtility.findNearestSize_ImagingSize with the candidate's width and height and the collected cameraTypeResolutions. I then read nearist.width and nearist.height twice: once in the verbose log and once to build the new Resolution added to driverSupportedList. That helper can probably return null, for example when cameraTypeResolutions is empty or nothing qualifies. In that case the very next log line throws a NullPointerException. I want to check for null right after the lookup and log an error with LOG.E. The message names cameraType and the candidate's width and height.

After that I return null rather than skipping the one candidate. A partial list would silently drop a panorama size. Returning null matches how a failed lookup should look to callers. I still need to confirm that callers of getResolutionList handle a null return. A test should feed a candidate with no matching driver size and assert that the result is null and no exception is thrown.